An SDMInputView built without hint style, hint colour, text colour or required-text colour crashes during setup, because those values stay unset and the code still uses them. It should build without them, falling back to a sensible hint style and the text field's default colour.

hintStyle, hintColor, textColor and requireTextColor are boxed Integers left null until something assigns them, probably from styled attributes. During setup editText.setTextColor(textColor) unboxes textColor, so a view whose layout or code never supplies it hits a NullPointerException. Defaults fix this. hintStyle gets R.style.blackBackgroundInputHintStyle. The colours get 0, read as "not set", and setTextColor is skipped when textColor is 0 so the EditText keeps its own colour. Making the fields nullable-checked everywhere would work too, but a value default plus one guard is smaller and stops other unboxing sites from failing.

The cost is that 0 is also fully transparent, so a deliberate transparent text colour is now ignored. I still need to check where hintColor and requireTextColor are used, such as setEnable, which applies the hint colour as text colour. They now get 0 instead of null and may paint text transparent. A test should build the view with no attributes, confirm no crash, and confirm the EditText keeps its default text colour.